Several screens, including RedPacketActivity, use bare integers where Android framework constants exist: 1024 for the full-screen window flag and -1 for the OK activity result. A reader has to recall or look up what these numbers mean, and comments are the only thing explaining them. Replace the magic numbers with the named framework values so the intent is readable. Behaviour must stay exactly the same.

In RedPacketActivity, onCreate calls window.setFlags(1024, 1024) when isCalendarActivityFullScreen() is true and the window is non-null, and it does this before setContentView. onActivityResult, for REDPACKET_ACTIVITY_REQUEST_CODE, checks resultCode == -1 and, if the user is logged in, posts MSG_REQUEST_RECEIVE_RED_PACKET after 200 ms. The comments already say what 1024 and -1 stand for, which shows the literals are hard to read. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK, which means importing android.view.WindowManager and android.app.Activity. These are compile-time constants with the same values, so the compiled behaviour does not change. I keep the existing comments because they also describe ordering and the cancel path.

I am doing the same cleanup in the sibling classes. AnswerListActivity, RedPacketLoginActivity and MineFragment get the fullscreen flag or RESULT_OK. MineFragment also gets TypedValue.COMPLEX_UNIT_DIP, and PolarisDepend gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. This is a pure rename, so no new test is needed. It is enough to confirm the build compiles and that the existing login-result and full-screen paths behave as before.